Cash register settings are loaded and saved through two parallel repositories whose save and load methods have unclear numbered names. Screens should use one settings repository with clearly named load and save methods, so the same settings do not go through divergent paths.

Right now SaveSettingsTask builds an app.cashregister5 CashRegisterSettingsRepository and calls saveWithAccountant with the settings plus two flags, isReceiptPrinterChanged and isCreditNameChanged. Sibling view models call save12 on that same class. Elsewhere, item view models use a separate SettingsRepository with load11 and save8. The numbered names say nothing about what differs, and keeping two repositories for the same CashRegisterSettings invites drift. I'm consolidating on SettingsRepository in the settings package with plain load and save methods. This task's save also carries the two change flags, so it gets a descriptively named method, saveReceiptSettings, and is not folded into the plain save.

The change ripples outward. Imports of CashRegisterSettings move to the settings package. The base view model's flag helpers now read getReceiptSettings instead of getCardSettings, and the printer test fragment needs the same accessor change. Other callers of load11, save8 and save12 probably need a sweep too. A test should check that a successful save posts the returned data under Action.save and that a failure posts only the error.